The welcome dialog's binding does not honour the standard data-binding contract. Its field-change hook has an unclear name and argument order, and there is no way to set its localization variable by variable id. Generic binding code should be able to drive it like any other binding.

Today `WelcomeDialogBinding` overrides a method called `Y(Object object, int localFieldId, int fieldId)` that always returns false, since no observable fields are tracked. The name is unclear, and the parameter order does not match the usual `ViewDataBinding` hook, `onFieldChange(int localFieldId, Object object, int fieldId)`. So the base class probably never dispatches to it. There is also no `setVariable` override, so anything that sets variables by id (includes, adapters, `DataBindingUtil` callers) cannot pass `localization` in. I'll rename and reorder the hook rather than keep `Y` as a forwarding alias, because an alias would leave the override pointing at a method the framework doesn't call. The body stays returning false.

I'll add `setVariable`, which checks `BR.localization`, casts to `Localization` and calls `setLocalization`. It returns false for any other id. This needs the `my.com.bririvik.app.BR` import. A wrongly typed value will throw on the cast, which is the normal behaviour for generated bindings. The sibling bindings need the same treatment.

Tests should pin down three things:
- `setVariable(BR.localization, loc)` returns true and the description text updates after `executePendingBindings`.
- An unknown id returns false.
- `onFieldChange` reports false.